Several names in the login code are misspelled: LoginInfoUtils has getLoginInfoFormSDCard and delAccountFormSDCard, the account view has initListern and getHistroyAccount, and there is a getter named getmBindPhoneSwitchBean. Callers and tests have to repeat these typos. Give them correct spellings everywhere so the API reads cleanly.

The saved-login helpers in LoginInfoUtils are called getLoginInfoFormSDCard and delAccountFormSDCard, where "Form" is meant to be "From". Many places call them: TwChangePsdDialog, TwLoginDialog, TwAccountUpgradeDialog, TwLoginByAccountView, and tests such as AccountScreensTest and TwLoginTest. It is only a rename, so behaviour stays the same. The simplest fix is to rename in place and update every caller in the same change, not keep the old names as deprecated aliases. These helpers are internal to the SDK, and an alias would keep the typo alive.

In this test file, the only work is switching the two saved-login lookups, after the password change and after the account upgrade, to getLoginInfoFromSDCard. The assertions about the stored "u:p" pair stay as they are. Other callers probably exist in files I have not opened yet, so I still need a project-wide search so nothing is left calling a removed name. No new test is needed. The existing tests, once they compile, show the rename kept behaviour intact.